The popup screens and the config compare raw key-code numbers to spot Escape and Enter, and the default GUI key is the number 54 with a comment explaining it. A reader has to know what each number stands for, and the meaning depends on comments staying accurate. The key handling in the secret-edit popup, and the matching code in the name popup and the config default, should state the key it means by name. Behaviour must not change. This also makes the popups easier to review and keep in step.

In SecretEditPopupScreen's func_73869_a, key code 1 returns to parent and key code 28 triggers the OK handler through the first button in field_146292_n. NameEditPopupScreen checks the same codes but repeats the OK path for 28 rather than calling the button handler, with comments that describe what codes 1 and 28 do, and Config defaults openKey to 54 with a note that this is ShiftRight. The numbers are correct but hard to read, and only Config's comment links a number to its key.

I'll import org.lwjgl.input.Keyboard and compare against KEY_ESCAPE, KEY_RETURN and KEY_RSHIFT. LWJGL's own constants are the natural choice because the engine's keyCode values come from them, so the comparisons stay exactly as they are. I could define local constants in each screen instead, but that would repeat the same numbers in several places. The name popup's comments get reworded to say Escape and Enter. While I'm in actionPerformed I'll rename cfg2 to cfg, since no other config variable there needs telling apart. The remove-on-empty, save and refresh logic stays as it is. The comment about button id 1 being first in func_73866_w_ still applies.

This is a pure refactor. If there is a check, it should confirm that Escape returns to parent without changing the config, that Enter runs the same path as OK (including removing the secret when the trimmed input is empty), and that a freshly built Config still has openKey set to right shift. Configs already saved with 54 stay valid because the stored value is still an int.